Push notifications currently have two faults. When several pushes arrive, tapping an older notification opens the content of the newest push instead of the article it was sent for. When a push comes in without its data payload, the service fails instead of ignoring it quietly. What is wanted is that each notification, when tapped, opens its own article even after later pushes arrive, and that a push with no payload shows no notification and does nothing else. Users should reach what they were notified about.

Right now onMessageReceived parses data["data"] with Gson into RequestPushNotification and uses the result straight away. Gson's fromJson returns null for a null input, so a message without that key gives a null object, and the later property reads fail. I want to return early as soon as parsing gives null. That keeps the EventBus post and the notification code from running for an empty message. I think that is right, because subscribers should only hear about real notifications.

The second bug is in the PendingIntent. Each notification already gets its own id from System.currentTimeMillis().toInt(), so older notifications stay visible. But every call to taskStackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent and replaces its extras, so every visible notification ends up opening the latest message. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick around forever. I could also build a distinct Intent data URI, but that means more changes. It is simpler to compute the notification id once, before building the PendingIntent, and use it both as the request code and as the notify id. The ids then match, and each notification gets its own PendingIntent. Both branches, the S-and-later one with FLAG_IMMUTABLE and the older one, need the new request code. If two pushes arrive within the same millisecond, or the truncated values collide, they would still share an id, but that is rare.

Tests should check two things. A service start with no payload should leave the notification manager empty. After two pushes, the first intent should still carry its own extras_news_promo_detail_id.